The rewards screen's view model no longer compiles against the current shared APIs. The storage reference helper, the partner name field and the partner list on the use-case result have all moved or been renamed. It needs to build again and keep showing partners, icons and redeem state as before.

RewardsViewModel still calls StorageUtils.getStorageReference on the logo URL. It reads d.partnerName from CyteRel and maps over it.rewardPartners from the RewardPartnersAndAmountUseCase result. The shared code has probably moved on: storage lookup is now an extension, getStorageReference, in app.scheduling.factory. The domain model exposes name, and the result carries its list as cyteRel. MyActivityViewModel is being moved to the same names, so I follow it rather than add adapters or aliases that would keep both spellings alive. The null-safe let on logoUrl stays, so partners without a logo still get a null iconUrl.

The redeem rule stays in place: a partner can be redeemed once the earned amount reaches its minimum. A test should pin that reaching the minimum exactly enables redeem and falling short does not. It should also check that name, icon and the in-store and online flags map through. Other callers of the old helper or fields probably still need a look.